The course chapter data we receive includes each chapter's id, its course id, a video link and several intro texts and images. Our chapter bean drops all of that. Screens such as chapter playback or detail views cannot reach these values, so the bean needs to carry them.

Right now CourseChapterInfosBean is a plain Serializable model. It holds chapterImage, chapterName, createTime and learnCount, and each field has a getter. The backend payload for a chapter probably also sends an id, a courseId, a video link and intro content. Because the bean has no fields for these, they are thrown away when the response is deserialized, and callers have nothing to read. I'll add id and courseId as ints, and add videoLink, chapterIntro, chapterWordIntro, chapterWordImage and chapterWordFontsImages as Strings. Each gets a getter in the same read-only style as the existing fields. The field names need to match the JSON keys, which probably come through a reflection-based parser, so I should check them against the real payload.

CatalogInfosBean needs the same id and courseId, so catalog entries can be tied back to a course too. If a key is missing from the JSON, the int fields default to 0 and the Strings to null. Callers should handle that, especially for videoLink. A test should parse a sample chapter JSON and check that every new getter returns the expected value. It should also check that a payload without these keys still parses.